The before-update-sync-detail-status extension point fires with an empty event. Extensions cannot see or adjust the sync detail records whose statuses are about to be saved. The event should carry those records so plugins can inspect or change them before the save.

Right now the push flow calls beforeUpdateSyncDetailStatus through HRPlugInProxyFactory with callReplaceIfPresent. It hands the extension a freshly built BeforeUpdateSyncDetailStatusEvent that holds nothing. Then it calls detailHelper.save(fullDetails). An extension therefore fires at the right moment but has no handle on the data. All it can do is re-query storage, and there it sees the old persisted status rather than the status about to be written. I will give the event class a syncDetails field, a DynamicObject array with a getter and setter, and populate it with fullDetails before invoking the extension. I pass the same array that is then saved, not a copy. That way any edits an extension makes go into the save.

The test should pin down the difference between the two views. Inside the extension, the stored status should still be the old value, while event.getSyncDetails()[0] should already show the new status "3". The extension should still run exactly once, and the saved status afterwards should be "3".